Across the codebase, the empty-list default is spelled through an unclear singleton, Y5.v_2.q. Callers, serializer default checks and comments cannot tell what it means without tracing it. Each empty default should name the standard Kotlin empty list directly, so intent is obvious.

When ImportTreeBooks imports an audiobook from a folder, it passes Y5.v_2.q as the last argument to LibraryRepository.access$importBook. Nothing at the call site says this is an empty list. The same opaque value appears elsewhere: serializer default comparisons in SearchResultSerializer and ReadingStatsFileSerializer, field defaults in SearchResult, ReadingStatsFile and PlaybackController, and early returns in the file-reading tasks. ImportUriBook even assigns it to a local called emptyList just to explain it. I am replacing every use with kotlin.collections.EmptyList.INSTANCE and importing it in each file. Where a file imports Y5.v_2 directly, that import can probably go once its last use is gone.

I want one shared singleton, not fresh ArrayLists. The serializers compare against the default with Intrinsics.areEqual to decide whether to skip writing a field. Any empty list would probably still compare equal, but using the same constant everywhere keeps the field default and the comparison plainly matched.

That only holds if Y5.v_2.q really is that empty list. I still need to check this before swapping it.

Comments that name Y5.v_2.q need updating too. A test should confirm two things. An imported audiobook still gets an empty list. A default ReadingStatsFile serializes without writing its days element.